The authorization tab's edit and delete flows have no tests: editing an account grant's time window and its right to grant, changing a temporary grant's duration, and deleting a grant. The People screen's Check and Delete actions are also untested, and they misbehave. Tapping Check there should open a single account detail screen, and Back should return to People. Today the authorization fragments react to the detail event even while their tab is not in front. A delete on the People screen should also leave the authorization tab showing the updated list when the user returns to it.

Both authorization fragments listen for the "authorize/getDetail" event. FragmentAuthorizationAccount opens the detail screen for a value of 0 and the edit screen for 1. FragmentAuthorizationProvisional casts the value to an Integer and branches on 4. Neither checks whether it is in front. So when the People screen fires that event for its Check button, every authorization fragment still alive behind it can answer, and more than one screen may open, or the wrong one. Adding `isResumed()` to each condition limits the response to the fragment the user is actually looking at. The stale-list flag (`isUpListNoDialog`) is a separate branch and still gets set whether or not the fragment is shown, so a delete made elsewhere still triggers a reload when the tab comes back.

I'm choosing `isResumed()` over checking the tab's visibility flag. It is the plain lifecycle fact that matters here: a fragment whose activity sits under PeopleActivity is paused, even if it was the visible tab when the user left it.

The People test holds the fix in place. I grant one account, open the tab, and go to the People screen through `bottomTab(phone, 0)`. There I tap the second row, which I expect to be the friend, and press Check. The test asserts that AuthorizationAccountDetailActivity comes up with `people_manager` as its back label. After Back, the top activity must be exactly PeopleActivity. A duplicate screen would leave a second detail screen on top instead. The test then deletes that row on People, waits for the list to drop to one child, returns to tab 2, and expects the empty view. I need a small accessor for `rv_people` as a RecyclerView.

The edit tests need two helper changes. Switches like `sw_authorization_time_permissions` have no click listener of their own, so I add a `toggle` that calls `performClick` and settles the phone. `spin` currently counts in items of 27dp. The end-date picker is a group of wheels whose item spacing I'm not sure matches, so `spin` will take a pixel distance instead. The temporary test passes `2 * 27 * density` to move two items, from 30 to 60 minutes. The account test spins the first end-date wheel by 75 pixels.

For the account edit, the test turns off the time-permission switch and saves straight away. It expects the `please_select_the_start_time` toast. It then accepts the default start time, moves the end date, and turns on the assign permission. It reads the window shown on the edit screen, saves, and waits for MainActivity. Switching tabs away and back forces a reload. The row must show the same window text, and the window must span 365 or 366 days so leap years pass. The grant's detail on the server must report `authorization` as 1. The temporary test checks that the edit screen starts at `time_min_30` with wheel position 1, and that after saving the reloaded row shows 60 minutes.

For delete, I remove the second grant through the API first, so the app's delete hits a grant that is already gone. The user must see "No key to this lock". Deleting the remaining grant must empty the list, and the friend's key list from `postGetKeysList` must come back with an empty `content` array.